The Facebook interstitial show listener reports show failures through an unclearly named callback method, using an error type that the show callback contract no longer takes. The failure has to reach the adapter through the named show-failure callback with the show error values, so callers learn why an ad did not show.

Today onError in FacebookInterstitialShowListener maps the Audience Network error to a ShowErrorType. It treats code 1001, which the comment calls the no-fill code, as AD_NOT_LOADED and anything else as AD_NETWORK_ERROR. It builds a reason with h.A(adError) and calls listener.d. InterstitialShowCallback now declares onShowFailed(ShowError, String) and no d method, so this listener no longer fits the interface. The fix is to switch the import to the adapter-side ShowError in mediationadapter.errors, not the similarly named enum in com.unity3d.mediation.errors, which the callback does not take. The call then becomes listener.onShowFailed with the same mapping and the same reason string.

The rewarded show listener needs the identical edit, and other callers of ShowErrorType probably need a look. A test should pin down the mapping: an error with code 1001 reports AD_NOT_LOADED, any other code reports AD_NETWORK_ERROR, and in both cases the reason is the "Audience Network error <code>: <message>" string. A Recorder that prints "showFailed" plus the error and the message would check both.